The forum view model factories are wired through a mix of home-grown provider interfaces. Most use InstanceProvider, and the post detail factory uses Provider2. ForumEditReplyViewModel_Factory still implements and accepts InstanceProvider, so it cannot take part in the same injection graph as the other factories. It should follow the standard Dagger factory and provider contracts so that every forum view model factory wires up the same way.

Right now ForumEditReplyViewModel_Factory implements InstanceProvider. It stores two InstanceProvider fields, one for the reply repository and one for the SavedStateHandle. It takes both through a private constructor and a static create(). Its doc comment says every get() reads both providers again and returns a new instance. The sibling forum factories (home, my content, create post, post detail) are moving to dagger.internal.Factory with dagger.internal.Provider dependencies. If this one stays on InstanceProvider, its create() signature no longer matches what the rest of the graph hands out. The cause is only the type contract; the construction logic itself is fine.

The fix is to swap the import to dagger.internal.Factory and dagger.internal.Provider, implement Factory, and retype both fields and the parameters of the constructor and create() to Provider. I am keeping the untyped form that the siblings use rather than adding generics here, so the factories stay uniform. That means a provider passed in the wrong position still compiles, and probably fails with a cast error in get(). Whatever calls ForumEditReplyViewModel_Factory.create() needs a look, because those callers must now pass Provider instances. A test should confirm that get() asks both providers on every call and returns a distinct view model each time.